The bonus playback items in the audio bonus, video bonus and fullscreen bonus screens are built with a bare numeric type, 2. A comment in the video bonus fragment even calls it "catalog video". The bonus type should be named clearly and used the same way everywhere, so readers and future edits don't misread it.

Right now AudioBonusFragment builds its PlaybackItem with a literal 2 in both branches. When both mItem and mShow are set, it uses the item's bonus URI and id, and the title is prefixed with "Bonus: ". When only mShow is set, it uses the show's bonus URL, item id 0 and the title "Show Bonus". VideoBonusFragment and BonusVideoFullscreenFragment pass the same literal. The comment in VideoBonusFragment labels type 2 as "catalog video", which contradicts what these screens actually play. That mislabel shows how easily a magic number drifts.

I'll refer to a named constant on PlaybackItem, TYPE_BONUS, instead of a local constant in each fragment, because the type's meaning belongs to PlaybackItem. TYPE_BONUS has to equal 2 so that whatever consumes the type keeps behaving the same. Anywhere else that compares the type against a literal 2 still needs a look. I'll fix the VideoBonusFragment comment at the same time. A test should check that both branches of AudioBonusFragment still produce the bonus type with unchanged URIs, ids and titles.